The lazy-value abstraction used across the codebase carries a name that doesn't match what its implementations and call sites treat it as: a plain lazy holder. Every field, parameter and cast that refers to it should use one consistent type name, so the code reads coherently and compiles against a single interface.

EncryptingBoltUploader keeps connectivityManager and lazyUploader as LazyValue fields. The interface is being renamed to Lazy in package unnamed, and SyncLazyValue, SynchronizedLazy and UnsafeLazy become implementers of Lazy. Every user has to follow, or the build breaks. This class sits in com.belrorix.camerakit.extension.upload, so besides retyping the two fields I add an explicit import of unnamed.Lazy. The constructor's assignments should stay valid as long as whatever it assigns returns the renamed type. I still need to check that.

I'm doing a straight rename rather than keeping LazyValue as an alias, because one name avoids two interchangeable types drifting apart. Elsewhere, fields, parameters such as TrafficStatsBandwidthSampleProvider's, and casts in getProcessor and getTracker all switch over. TrustedRootStore currently constructs LazyValue directly and should construct SyncLazyValue instead. LazyProvider2 still needs a look, because it would call new on the renamed type. A compile of the whole project is the real test, and no remaining reference to LazyValue should survive.